The comment adapter is being reworked: it now takes its display style, theme, reference type, page name and reference id when it is built, and its lists are renamed. The base comment screen is changing how it holds that adapter. The all-comments screen still reaches straight into the old adapter field, so it no longer fits the base class. The screen should go through the base class's way of handing out the adapter. Listing, refresh, header and share-button state, and empty and failed views must behave as before, including when no adapter exists.

Right now AllCommentsActivity reads the inherited `commentAdapter` property directly, with a safe call everywhere except where it is assigned to the RecyclerView. It uses that property in many places. `showCommentList` feeds `organizeCommentData` and then calls `notifyDataSetChanged`. `showMainInfo` clears `headerList` and adds the subject entity. The list setup assigns it to the RecyclerView. The empty-view logic and the failed-view logic read `itemCount`. `setEmptyState` calls `notifyItemChanged`, and the share-button styling reads `commentList` and `headerList`. Every read treats a null adapter as "nothing there".

The need comes from the adapter rework. OneCommentActivity now builds its AllCommentAdapterX with a style, a theme picked from the ref type, the ref type itself, a page label and the ref id. Its `footerList` and `mainList` are now `foldList` and `parentList`. BaseCommentActivity is changing to match, and direct field access from the subclass no longer fits. Probably the adapter becomes private state behind an accessor, so the base can control when and how it is built. I switch every read in this activity to `getCommentAdapter()`.

I call the getter at each use rather than caching it once in a local or a property here. The adapter is only created inside `setupAdapter`, after `AppUtils.fromType(refType)` returns non-null. Many of these callbacks can run before that, or when it never happens. A cached copy could go stale or stay null after the base sets it. Calling the getter each time keeps exactly the old timing. It also keeps all the safe-call and elvis defaults in their current places, so behaviour does not change. I also update the comment near `setupAdapter` that mentions the adapter staying unset, so it reads in terms of the accessor.

The null and boundary cases need to come through unchanged. With no adapter, `itemCount ?: 0` is 0, which is not equal to 1, so the no-comment view stays hidden. In the online, non-15 branch, `<= 0` is true, so the failed view shows 9 or 4. In the offline branch, `getCommentAdapter()?.itemCount == 0` is false when the adapter is null, so type 5 is not set, but the toast still shows. The empty view appears exactly when `itemCount` is 1, meaning only the header is left. The 122dp top offset applies only when `headerList` is non-empty. Sharing is active only when both lists are non-empty and `headerList[0]` is non-null. I am deliberately keeping all of these conditions exactly as they are.

Beyond this file, the base class has to expose the accessor, and OneCommentActivity moves to the new constructor and list names. Any other subclass of BaseCommentActivity, or other user of `footerList` or `mainList`, still needs a look. The `headerList` and `commentList` names this activity relies on also need checking against the reworked adapter.

A test should pin down a few things. A screen whose ref type yields no adapter must not crash in `showCommentList`, `showMainInfo`, `setEmptyState` or the loading-state handling. A header-only list must show the no-comment view, with the header offset applied. The RecyclerView must end up holding the same instance the getter returns. The share icon must stay grey when the header entry is null or there are no comments.